The partner list screen's data loading no longer builds: `getPartnerList` in the view model calls `getOriginData` in a form that doesn't fit how that helper is now used. The module needs to compile again so the partner list, including name search, loads as before.

Right now `getPartnerList` wraps the whole request chain in `getOriginData(...)`. That chain builds a TreeMap with loginKey, pageNo and, only when real_name is non-empty, realname. It then applies `generalParams()` and flatMaps to either `getPartnerList` or `getPartnerListByName` with `async()`. The helper is probably declared now as an extension on Flowable, which I still need to confirm, so the wrapping call doesn't resolve. I'll call `.getOriginData()` at the end of the chain, before the existing `.map`. I won't add a Flowable-taking overload just to keep the old call shape, because that only duplicates the helper.

The order of steps has to stay the same. Parameters are built first, then the request, then unwrapping, and only then the map that clears the old list after the response arrives, so the old list stays visible while loading and on failure. Several sibling files need similar build fixes, such as explicit `let` type arguments, `setItemPresenter`, and `java.lang.Double.parseDouble`. A test should pin down that realname is sent only when it is non-empty, that the by-name endpoint is chosen when a name is given, and that a failed request leaves the list intact.